The visit list and edit-dialog code use misleading names. A field called reloadTrigger actually holds the visit currently being edited. The dialog composable is named VisitRow, and its parameters are named as if they were row callbacks. The names should say what the values really are, so the edit flow is easier to follow and change.

Right now VisitItemContent receives a J.b0_2 that it stores as reloadTrigger. It hands this to every EditVisitAction it builds. A new action is created only when the visit changed or nothing is remembered yet. In HomeScreens the same state is plainly the editing holder. When it holds a visit, the dialog opens, and ValueReset clears it through onDone. So "reloadTrigger" misdescribes the value. It actually selects which visit is open for editing. Renaming it to editing in VisitItemContent, and in VisitListContent that passes it down, brings the names in line with that use. The constructor arity and the remember logic do not change.

The same renaming belongs in the related places. VisitRow becomes EditVisitDialog, and EditVisitDialogRestart gets maxBoxes, maxPieces, viewModel and onDone in place of index, total, onClick and onDelete. EditVisitForm's titleText and footerText become noteState and errorState. Every reference must be updated together, or compilation fails. There is no change in behaviour, so a test only needs to confirm that tapping edit still opens the dialog for that visit and that onDone closes it.